The helpers that clear the text field, set the loading flag and wait for a pending result take a private holder type, not the Compose state the screens use. Callers have to wrap their state, and the main-thread variant hands in an unclear block object with magic arguments. Both should take Compose state directly, with readable main-thread dispatch.

Right now clearAndAwait and updateOnMain both take their text, loading and pending continuation as ValueHolder instances. updateOnMain runs its work on Dispatchers.Main by passing a StateUpdateBlock built from the three holders plus a null and the number 15. I can't tell what that null or the 15 mean from here. The Compose screens keep this state as MutableState, so the helpers don't fit their callers. I'll switch all three parameters in both functions to MutableState and import androidx.compose.runtime.MutableState. The helpers only read and write .value, so the body of clearAndAwait doesn't need to change.

For updateOnMain I'll use withContext(Dispatchers.Main) with a plain lambda that calls clearAndAwait. I'm assuming StateUpdateBlock was doing that same work; that's worth checking before I drop it. The lambda says what runs on main without hidden arguments. Every call site has to pass MutableState after this, and StateUpdateBlock and ValueHolder probably lose their users here, though that needs a look. A test should check that the text is empty and loading is set while the call is suspended, and that the value resumed through pending is what comes back.